Calling showBanner or showNative without a callback should work: the ad should load and display, and tapping its close control should still hide the layout. Some callers don't care about ad events and pass null, so the null case needs to behave like any other call. Also, pending work should not outlive the delegate after onDestroy.

Right now showBanner and showNative hand their callback straight to showAD. When a caller passes null, whatever showAD does with the callback later probably dereferences it. That would break the close path, since the close button ought to end up hiding the container through that chain. I'd rather not scatter null checks through showAD and the executors. Substituting a no-op callback at these two entry points keeps everything downstream non-null. RateUtil looks like the right place to get an empty callback, so I'm importing it and using RateUtil.emptyCallback() when the argument is null. I still need to confirm that helper exists and returns the right interface type. showAD is called directly elsewhere too, and I should check whether any of those calls can pass null.

Separately, onDestroy unregisters the receiver and destroys the ads but leaves mHandler's queued runnables alone. A delayed post could then touch a torn-down activity. Calling removeCallbacksAndMessages(null) clears all of them. For the test, I'll call showBanner with a null callback, wait for the "delegate showAd onAdLoaded" log, click the close child, and assert that the layout becomes GONE.